The data-binding implementation classes for item layouts, including the perfect-12 draw-count item, call the base ViewDataBinding through single-letter names: n, r, q, o and j. Those names do not match the methods of the data-binding runtime the project builds against. The classes should call the runtime by its real names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Then they compile and work again.

Right now the public constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(int, Object, int) to return false and j() to reset the dirty flags. These single-letter names do not line up with the base class API, which I expect exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides carry @Override, so any mismatch fails at compile time. If it somehow compiled, the runtime would never call the real hooks. The fix is to rename each call and override to the runtime's name. Argument lists, the slot count of 13 and the method bodies stay as they are.

The same pattern shows up in ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl and ItemMultiple, and likely in more binding impls. I'll search the project for any remaining n/r/q/o/j calls against ViewDataBinding. I considered adding shim methods with the short names to a base class. I rejected it because the generated classes should match the real runtime directly. As a check, the module should compile, and inflating each item layout should yield a binding whose fields are non-null. After executePendingBindings, mDirtyFlags should be 0. onFieldChange should still return false.